The trip tests cannot yet cover a train-ticket change waiting for approval. Such a scenario needs a booked ticket and its change request to already exist on the test backend, owned by the logged-in user, before the approval screen opens. Without that set-up, the flow where the approver refuses a train change with a reason cannot be tested.

The Session helper already starts activities for the tested screens and idles the main looper, but it cannot create backend state. For the train-change refusal test I need a G1 booking and then a change of it to G3, and the change must carry the id returned by the first call. Driving the booking screens in Robolectric just to produce that state would be slow and fragile. I would rather call the signed gateway directly, the way the app's screens do. That means parsing the request JSON, adding the cached user token from UserCache and an owner of 1, URL-encoding it as requestData under api/test?service=..., and returning the resultData object so the caller can read travelId.

I build the URL from TmcBackend.shared().url(), so the request probably reaches the same fake backend that logIn set up. Whether that backend answers api/test still needs a check. The helper throws on failure rather than hiding errors, so a broken set-up fails the test loudly. The test then checks that the audit request carries "n" and the typed remark.